On the forgot-password screen, if the request for a verification code fails, the code button should still be tappable so the user can try again. It must not get stuck unusable. The register screen should behave the same way.

The forgot-password screen asks /1.0/account/sendfindvcode for a code when verification_tv is tapped. An existing test already covers an unregistered number: a "该手机号未注册" toast appears and the button stays clickable. What has no test yet is a request that fails outright. The button is probably disabled while the request is in flight, or a countdown probably starts. If the failure path never turns it back on, the user is stuck with no way to ask again. The screen's failure callback still needs a look to confirm it restores the button the way the error-response path does.

The test should type a valid-looking number and mark the endpoint down through the fake server's down list. It then clicks the button and removes the endpoint from the list in a finally block, so other tests are not affected. Finally it asserts verification_tv is clickable. I'm adding the same check for RegisterActivity against /1.0/account/sendregvcode, because the two screens likely share this pattern.